The View extension getters for cl_root_user_detail and container reach their child views through com.cytavel.kace.e_2.a. That name is unclear, so readers cannot tell what the call does. The lookup helper should carry a name that says it finds a view by id. That rename should apply across all the view accessor files that share this helper.

Both getters in this file are inline extension properties on View. Each one calls e_2.a with the receiver, an id from R.id, and the expected widget class, and returns the result as a ConstraintLayout or a FrameLayout with no cast. The helper's name gives no hint of its job. The other accessor files, whose getters all take a View, an id and a class, use it in the same way. So I am renaming the helper to ViewFinder.findViewById in the com.cytavel.kace package, and I am keeping its arguments and order exactly as they are so that every call site only needs a new import and a new name.

Some sibling files add an "as" cast after the call, and several have doc comments that name e_2.a. Those comments also need the new name so they stay accurate. Any remaining reference to e_2 elsewhere still needs a look. A test should show that each getter still returns the same child view for its id.